At the end of a trick, whether the "collect all remaining tricks" shortcut is offered depends on the card-exchange (passing) setting, which has nothing to do with it. The shortcut should follow its own setting. The method that records a finished trick is also named as if it handled passed cards. Fixing both makes the play code readable and correct.

When a trick completes, GameStatePlay computes the penalty sum and records the trick with deal.addPassedCards, even though the cards are a trick and not a pass. It then decides collectAll. That check requires EventLogger to be enabled or deal.isExchangeAllowed(), plus more than one card left in the winner's hand, plus either zero total penalty points or deal.canCollectAll(winningPlayer). The exchange flag is the wrong gate. With passing turned off, collect-all never appears unless EventLogger is enabled. With passing on, it can appear even when the player does not want it. I'll gate on deal.isCollectAllEnabled() and rename the recording call to addTrick. I still need to confirm Deal exposes that accessor and that it is backed by a real setting.

I'm leaving the rest of the condition as it is: the EventLogger override, the size > 1 bound and the penalty test. collectAll stays captured before any delay, as the comment requires. Every caller of addPassedCards has to move to the new name, including SaveTest, where the trick is built by hand. This fits the wider cleanup of names and dead statements elsewhere. A test should cover both directions. With exchange disabled and collect-all enabled, collectAll must become true under the other conditions. With exchange enabled and collect-all disabled, it must stay false when logging is off.